On the home screen, the personal blacklist and whitelist counts are loaded at startup by their own inline code, separate from how they are refreshed afterwards. I want the first load to use the same refresh path, so the two never drift apart and the counts stay consistent.

At first composition, the `LaunchedEffect` on the home screen switches to `Dispatchers.IO` and does several things there. It reads the personal blacklist and whitelist through `callerIdDao()`, takes their sizes, and passes them to `refreshStatsCounts` along with `localBlacklistCount` and `localWhitelistCount`. In the same block it fills `prefixCount`, `dbTotal`, `categoryStats` and `dbCount`. As a result, the startup list counts come from a hand-rolled copy of logic that the rest of the screen probably gets through `refreshStats(scope, db, ...)`. Any change to how those counts are computed would have to be made in two places.

I'll call `refreshStats(scope, db, localBlacklistCount, localWhitelistCount)` at the top of the effect, before the IO block. The block then keeps only the prefix, total, category and row-count queries. I keep those inline because they feed separate state and aren't part of the list refresh. `refreshStats` takes a scope, so it probably launches its own work. That means it may run alongside the IO block, which is fine because they write to different states. I still need to check that `refreshStats` does its DAO reads off the main thread. A test should pin down that after launch the two list counts match the DAO list sizes, and that the prefix count, blocked total, category stats and local caller-ID count are still populated.